Several test classes each carry their own copy of the same navigation: log in, pick a site, open panel 1 of "Tel Aviv Tower", enter the panel password, then go through the service wizard and its chooser. The copies have drifted. Some tap list rows directly and some go through the list's shadow. Some hand the password screen's answer back one way and some another. The walk/sounders/maintenance tests keep private helpers for all of this. I want one shared way to reach these screens, the way a user would, so every test gets there the same way and a fix lands in one place.

Today the walk test, sounders and maintenance test class defines its own navigation helpers. `site(name)` logs in and picks the site's row. `pick` and `click` tap a list row or a control and then call `answer` on the screen. `work(password, item)` opens Tel Aviv Tower's details and picks panel 1, then opens the password screen, types the password and taps its button through `click`, which answers the password screen itself. `choose(item)` then goes OnePanel → ServiceWizard and taps the item on the chooser's own list view with `performItemClick`. The sounders test types a second password by hand and calls `reply(sounders, enter)`. The device and panel test classes walk the same path with their own inline code, and each does it a little differently.

The problem is that this duplication has already diverged. The site list is tapped with `performItemClick(null, row, 0)` here and with `(null, site, site)` in the device test. The chooser item is clicked through the dialog's list view in two places and through the dialog's shadow `clickOnItem` in the third. The password answer goes back via `answer(enter)` in some places and via a reply to the caller in others. A change to any step of the flow means finding and fixing every copy, and a test can pass while reaching the screen in a way no user could.

I'm moving the flow into the shared test base and giving it one canonical shape. Opening a site populates the list through its shadow and clicks the row through the shadow, so the item-click path matches what the UI does. A plain click-then-answer helper replaces the local `click`. Opening a panel returns the OnePanel that MainActivity opens again after the password. Typing the panel password takes the activity that asked for it, so the same helper serves both the initial password (answered to `main`) and the sounders retry (answered to `sounders`). Choosing work takes the OnePanel explicitly instead of fetching it internally. That lets the walk test pass `next(OnePanel.class)` for its second run after the first walk finishes, and lets the first run pass the panel that opening it returned. I could have kept `work` and `choose` local and only shared `site`, but the device and panel tests need exactly the same steps, so the shared version belongs in the base.

Some edge cases need care. The old `work` answered the password screen itself. The new path replies to `main`, which is probably what the panel test already relied on with `password(main, ...)`. I still need to confirm that `answer` and `reply` agree for that screen, or the panel password might not reach `LastEnterdPassword`. Populating the list before clicking matters because the shadow click needs the item views. The wrong-password sounders test must still see "Sounders on\nWrong password" before the retry and "Sounders on\nDone" after it.

This file loses `site`, `pick`, `click`, `work` and `choose`, plus the AlertDialog, ShadowAlertDialog and Arrays imports. The local `text` helper stays. The walk-test row helper switches to the shared click-and-answer. The panel and device test classes drop their inline copies and call the same helpers. The device test's `openDevices` collapses to choosing work item 0 on the opened panel.

The existing assertions are what pin this down: "Selected test loops: 3" and "Tested 1\2" with one remembered row for the walk test, the sounders confirmation texts, the maintenance list contents, and in the panel test that `LastEnterdPassword` equals the typed password and that the chooser items lead to EditOneDevice, SelectOneLoop and SelectMultyPanel in that order. If all of these still hold, the shared flow reaches the same screens the private helpers did.